The forgotten-password screen does not compile against its layout binding and the base fragment. It refers to view ids that the binding does not expose and to a host-activity property that is not available. It should build again and behave as before: show the link on error, and handle back, send and link clicks.

Right now ForgottenPasswordFragment reaches into its binding through the names txtLink, btnBack and btnSend, and reads hostActivity as if it were a property. The binding exposes these views as linkText, backButton and sendButton, so those references do not resolve. The base fragment, BaseMvpFragment, is probably reached through a getHostActivity() accessor rather than a Kotlin property. Other fragments and views in the same module are being brought in line with their real interfaces too, so this is part of a wider clean-up to get things compiling.

I'll rename the references at the call sites instead of renaming the layout ids, because other code may already depend on those ids. The error path still needs to make the link visible. setupViews still needs to hide the action bar when a host activity exists and register the same three click targets. A check should confirm that the error state shows the link and that the back, send and link clicks all reach the fragment.